Several public methods in the file-backed student data class have misleading parameter names. One overload of `loadStudentPosition` takes a school identifier but calls it `studentID`, and its doc comment already describes it as a school id. `saveStudentSkills` names its student argument `skillData`, and `computeNextProblemInfo` misspells its curriculum argument as `currculum`. Anyone reading the signatures, or an IDE showing them, is told the wrong thing about what to pass. The names should match what the values actually are, with no change in behaviour.

The overload of `loadStudentPosition` that takes strings is documented as "Called with (school id, student id, curriculum)". Yet its first string parameter is named `studentID`, and it is passed straight through as the second argument to `loadBasicStudent` alongside `e_mail`. So the name says student id where the caller is meant to supply a school id. That is a real trap for callers, who could pass the wrong identifier and get a load failure or the wrong student. I'll rename it to `schoolID` so the name agrees with the comment and with how the value is used.

Two smaller issues sit in the same class. `saveStudentSkills` takes a `CL_Student` but calls it `skillData`, as if it were a bag of skills rather than the student whose status holds them. `computeNextProblemInfo` has the typo `currculum`, which is inconsistent with every other method here. I'll rename these to `student` and `curriculum`, matching the names used in the neighbouring methods.

I'm deliberately not changing types, parameter order or any logic. The bodies keep the same calls: `loadBasicStudent` followed by the student-based `loadStudentPosition` overload, then building the skills string and the `update` call, then the problem-list loop and the save. Java parameter names are not part of the binary signature, so subclasses and callers are unaffected. The rename just has to be applied consistently inside each body, so that no reference to an old name is left behind. Overriding implementations in subclasses may still use the old names. It's worth a look for consistency, but they won't break.

Since behaviour does not change, the main check is that the class compiles and that existing tests around position loading, skill saving and next-problem computation still pass. If `loadStudentPosition` by school id and e-mail has no test, I'd add one that passes a school id and confirms the expected enrolled student comes back. That pins down the meaning the new name promises.